The nearby screen tags its goods-property, goods-category and area lookups with bare request ids (3, 4 and 12). It uses the same numbers again when routing replies to the matching parser. Nothing ties the place that sends a request to the place that handles its reply, so changing one side breaks the other without any warning. The numbers also hide what each request is for. I want these ids defined once, under meaningful names, in the project's nearby constants, so sending and routing cannot drift apart. Behaviour should not change.

Right now three use cases get literal request ids before they run. goodsPropValueUseCase gets 3, categoryUseCase gets 4 and areaDataUseCase gets 12. Each one then registers this activity as its listener. The reply handler has a Runnable with a run() method that checks requestId against the same literals. It calls parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. The only link between sending and routing is that the two places happen to repeat the same number. The comments above each request also state the number.

The project already has a NearByConsts class in the near.constants package. I'll use it instead of adding a new holder or local static fields in the activity. NEARBY_GOODS_PROP_REQID, NEARBY_GOODS_CATEGORY_REQID and NEARBY_AREA_DATA_REQID fit these three requests. I still need to check that they are defined there and confirm their values. If they equal 3, 4 and 12, nothing changes for any code that might share these use cases or compare ids elsewhere. If they differ, this screen still routes correctly, because the set and the check use the same constant. Other listeners on the same use cases could still expect the old numbers, so that needs a look.

I'm leaving the requestId == 888 branch alone in this pass. It is outside these three lookups, and I don't want to guess which constant it should map to. The comments that say "Request id 3", "Request id 4" and "Request id 12" will still quote the numbers. That is only accurate if the constants keep those values, so I should check them against NearByConsts. The only new import needed is NearByConsts.

A test should show that each lookup still reaches its own parser. Triggering the property, category and area requests should call parseGoodsPropValueData, parseGoodsCateGoryData and parseAreaData respectively, and none of the others. The three constants also have to be distinct from each other and from 888. Two equal values would make one reply run two parsers, because the checks are separate if statements with no else.